The sign-up confirmation screen shows each security question and its answer in plain linear containers. These look and behave differently from the labeled fields used elsewhere in the app. Each question row should use the app's common horizontal labeled container, so that the confirmation screen looks like the other screens and the code can treat its rows the same way.

The binding for the sign-up confirmation fragment types question1Container through question4Container as android.widget.LinearLayout. Each container sits next to an answer TextView. The layout is probably moving these rows to com.zenrador.fismobile.view.common.HorizontalLabeledContainerView. That view puts a gray label at the start and the content at the end, and adds an error line and an optional required asterisk. The binding fields have to name the real view class, or callers cannot reach setLabel, setRequired or setError without casting. HorizontalLabeledContainerView still extends LinearLayout, so any existing use that only needs LinearLayout keeps compiling.

The layout XML for the fragment also has to change, and I still need to look at it. One thing to watch is that the view sends every child added to it into its inner FrameLayout. Each answerNText should probably be nested inside its container, not sitting beside it. A test should inflate the screen and check that each questionNContainer is a HorizontalLabeledContainerView that shows its label and holds its answer text.